The CKYC search tests open the search screen by building the launch intent by hand. So they never check that a signed-in agent can actually reach that screen from the dashboard. They should follow the real navigation path, so that a broken card or button makes the tests fail.

Right now the setup signs in as BC1001 and then calls start on CkycSearchDashboard with a freshly built Intent from the home activity. The only thing linking this to the real flow is a comment claiming that the ckycsearch button on CkycMasterDashboard sends that intent. If the ckyc_card click handler on the dashboard or the searchbtn handler on the master screen were wrong or missing, every test here would still pass.

I want to drive the setup through the UI instead. I click R.id.ckyc_card on the home activity and start CkycMasterDashboard from whatever intent nextStarted(home) reports. Then I click R.id.searchbtn there and start the search screen from nextStarted(master). That way the intents come from the app, along with any extras they carry, not from the test. Once the setup stops building the intent itself, the android.content.Intent import becomes unused and goes away. The existing search tests then run against a screen reached the way an agent reaches it.